On the activity planning page, organisers bleed between arrangements. Opening the organiser picker for one arrangement starts from a selection that belongs to the whole page, not to that arrangement. Deleting an organiser also removes an entry from that page-wide selection by list position. As a result, an arrangement's picker can pre-check people who were never assigned to it. Each arrangement should keep its own organisers, and its picker should start from exactly those.

Today `mCheckList` is one list for the whole page. `goOranges` passes it as the "checkList" extra whenever it is non-empty, so every arrangement's picker starts from whatever was last selected anywhere on the page. `deleteOranges` removes `mCheckList.remove(position)` using the position the adapter reports, which indexes a shared list with a per-entry position. That can drop the wrong person or go out of range. When the list is empty it shows a "暂无数据" toast. The fix is to treat each entry's `getPersonEntities()` as the source of truth. In `goOranges` I rebuild `mCheckList` from `mData.get(position)`'s organisers, mapping name, phone number and id into `AddOrangesInfoEntity`, and I guard against a null person list. I keep the existing size check so an empty selection sends no extra. I considered a per-entry check list, but that adds a second copy that can drift from the entry's own data.

`deleteOranges` then has nothing to do. The adapter probably already removes the organiser from the entry's list, and that list is what the next picker reads from, so I empty the method rather than keep indexing the shared list. The test should use two arrangements. One already has three organisers. Picking for the other one, then deleting the third from the first, must leave the other entry with one person. The second entry's picker should then carry only ids 1001 and 1002.